Text rendering code across the game sets a font's alignment mode with the bare number 2 to mean "centered". Readers have to guess what 2 means, and it is easy to get wrong. The call sites should instead state the centered alignment by a readable name from the font's text code.

In the day select screen, before drawing the description for pendingDay, the code sets font.mode = 2 and then calls renderStringLocationCharacterSize. The same magic number appears in many other places: SpeechBubble, GLButton, PauseMenu, PurchasePopUp, DayMenu, GunPopUpMenu, and others. In every one of them it means centered text. So the problem is readability and consistency, not behaviour. I will use the named constant SubFont.FONTMODE_CENTER, which means importing SubFont here. I reference it through SubFont and not FontInfo, so every caller uses one source for the mode values.

The value must stay 2, or centering breaks everywhere. A small check should pin SubFont.FONTMODE_CENTER to the value the renderer treats as centered. I also need to check for any remaining literal mode assignments, including other values like 0 or 1, which may deserve names too. Rendered output should not change at all.